In the cricket home fragment, the list of matches with null placeholders mixed in is held in a variable named `listAdapter`. The name suggests an adapter, not a plain list, and that misleads readers. The variable should get a name that says what it holds, and the behaviour should not change.

Right now the fragment merges the upcoming matches with the played matches, which it has reversed, into `liveList`. It then copies them into a new `ArrayList<MatchInfo>` called `listAdapter`, putting a null before every fourth item after the first. So nine matches become eleven entries, and there is never a null at either end. That list is passed to `MatchAdapter`. Because the variable is named like the adapter built after the loop, it is easy to confuse the two. I'm renaming it to `list`, which is short and describes the data. This fits the other naming cleanups going on in related classes.

The rename has to reach the declaration, both `add` calls, and the constructor argument. Nothing else in the loop changes: the `i%4==0 && i!=0` condition, the order of entries, and the nulls the adapter has to handle all stay as they are. A test could check that nine matches still produce eleven entries with nulls at positions 4 and 9.